The ongoing-orders list misbehaves after errors and view recreation. When a load-more is not sent or fails, the page counter stays advanced, so the next scroll skips a page, and the pull/load spinner can keep spinning. When the fragment's view is rebuilt, the list comes back empty even though orders are held in memory. After the view is gone, the fragment's refresh handler is still left registered. Paging should stay consistent and the list should stay visible.

Right now the fragment sends `getDeliverGoodsingList` with `pageno` only when its guard condition passes. If the guard fails, nothing happens: `pageno` (which load-more has probably already incremented) stays ahead, and `onLoad()` is never called, so the XListView's refresh/load-more indicator keeps going. The handler shows the same drift on the response side. A reply whose `success` is not "true" leaves `pageno` advanced, and so does case 137, which is probably the failure message. I want every path that doesn't yield a page to step `pageno` back, floored at 1 so a refresh of page one is never pushed to zero, and then stop the indicators. I'm doing the rollback where each outcome is handled rather than moving the increment, because the increment site probably also feeds the request and I'd rather not reorder that.

In `onCreateView`-style setup the list is re-inflated, but the existing `ongoingAdapter` is only attached when data first arrives. So I reattach it whenever it already exists. For teardown, `HandleRefresh` looks like a shared static hook that other screens use to trigger a refresh. In `onDestroyView` I null it, but only if it still points at this fragment's `handler`, so a newer instance's registration is not wiped. Tests should cover four things: a failed load-more leaves `pageno` unchanged afterward, a page-one failure keeps it at 1, the indicators stop on the unsent path, and the list repopulates after view recreation.